When a ground-building request is refused (for example, not enough tokens or not enough money), the refusal dialog can pop up even after the player has left the ground screen. The refusal should only be shown while the ground screen is still on top.

In GroundDataListener, the refusal path registers an IModuleCallback whose moduleCallback reads the answer's status. It then picks NotEnoughTokensDialog when the status equals NOT_ENOUGH_TOKENS, NotEnoughCashDialog when it equals NOT_ENOUGH_MONEY, and so on. Nothing checks whether GroundActivity is still visible, so an answer that arrives late can throw a dialog over whatever screen the player has moved to. That dialog might even be built against an activity that is paused or finishing.

The simplest fix is to return early at the top of the callback when activity.isInForeground() is false. This drops the refusal quietly instead of queuing it, which fits a transient "why it failed" notice. isInForeground probably lives on BaseActivity or is added alongside this change, so I still need to check what it does. The class comment should say that the refusal shows only while the ground is on top. A test should check that the callback shows no dialog when the activity is backgrounded, and still shows the correct dialog for each status when it is in the foreground.